The seat layout screen no longer builds. The shared screen scaffold, the snackbar design-system types, the seat layout navigation composables and the screen-open analytics call were updated elsewhere and renamed their parameters. The activity still calls them with the old argument names. Its `onNewIntent` override also still takes a nullable `Intent`, which no longer matches the platform signature. The activity needs to compile against the current APIs and behave exactly as before: same navigation start destination, snackbar look and timing, error display, and "seatLayout" open-screen event. It blocks the rest of the migration from landing.

`SeatLayoutActivity` builds its UI with `MainContentScreen`, passing the navigation host and the side-effect registration as lambdas. It also passes error state, nudge state and snackbar settings to the surrounding scaffold. All of these are named arguments, and the callees have moved on. The slots are now `navigationGraph` and `registerNavigationSideEffect`. `SeatLayoutNavigation` takes `getState`, and `SeatLayoutNavigationSideEffects` takes `navigateActions` and `bottomSheetState`. The scaffold expects `errorState`, `snackBarType`, `designProperties`, `snackbarHostState` and `dataProperties`. Inside the snackbar types, `bottomPadding` becomes `bottomSpacing`, `message` becomes `description` and `duration` becomes `progressDuration`. `sendOpenScreenEvent` now takes `screenName`. The other changed files also rename design-system parameters, but `AddProceedButtonView` also adds new parameters and drops arguments such as `maxLines = 3`, so they are not only a rename.

The cheapest correct fix is to rename the arguments in place and keep every value as it is today. That covers the 3000 duration, the `SnackBarType.NEUTRAL` fallback, the `getSnackBarBottomPadding` inputs and the "seatLayout" screen name. I could switch to positional arguments, but with this many parameters and several lambdas that would be fragile. Named arguments are what caught the mismatch in the first place. The start destination currently comes from a helper called as `getStartDestination(intent)`. The receiver-style form, `intent.getStartDestination()`, is probably what is available now, so I switch to it. I need to confirm it reads the same extra and has the same default.

`onNewIntent` must take a non-null `Intent` to override the current base signature. Its body still uses `intent?.` safe calls, and the comment explains that comparing with true turns a null intent into false. Once the parameter is non-null, those safe calls only cause compiler warnings. The results stay the same: the start destination extra and the `isFromWFT` flag are read as before. I leave the body as it is here, but that comment now describes a case that cannot happen, and a later cleanup could simplify it.

Any other callers of `SeatLayoutNavigation` or `SeatLayoutNavigationSideEffects` with the old names need the same update, and the build will flag them. For tests, a UI or instrumentation check should confirm a few things. The screen opens at the destination carried in the intent. A nudge shows the expected message, icon and auto-dismiss timing, with bottom spacing that follows the selected seat count. A new intent with a start destination and `isFromWFT` still returns to that destination and reloads. The open-screen event should still be sent once per `onCreate`, including after recreation.